On the publish page, tapping an entry in the "nearby places" choice sheet does nothing. The sheet should close and the chosen place, with its name, should fill the address, so users can pick a spot from the list instead of typing it.

ClaimDetailClickListener is a shared click listener that switches on a kind code. Each case casts the generic first, second, third and fourth fields to whatever that caller passed in. Case 11 handles shop menu paste entry, and other cases handle claim detail actions. There is no branch for the nearby-place rows that the publish page builds, so a tap on one falls through with no effect. I'll add case 10 to match that caller's argument order: a ChoiceAdapter, the sheet.SheetDialog, the place JsonObject and the name String. It dismisses the dialog, then hands the place and name to the PublishActivity reached through adapter.host, by calling pickNearbyPlace.

I'm keeping this in the shared dispatcher instead of writing a separate listener class, because it is how the other cases here are done. The casts are unchecked, so I still need to confirm that the code building these rows actually uses kind 10 and this exact argument order. I also need to check that pickNearbyPlace exists on PublishActivity with a (JsonObject, String) signature, and that adapter.host is reachable from here. A test should show that tapping a row closes the sheet and that the address and name end up on the form.